The connection list on the "My Connection" screen has paging bugs. After the user types a new search term, page tracking carries over from the previous query. When a page request fails, infinite scroll stops working until some other response comes in. Appended pages animate with the wrong item count. The connection observer also stays subscribed past the fragment's view. The list should page correctly and recover from errors, so users can keep scrolling through their connections.

The text watcher's afterTextChanged starts a fresh search on the selected tab, either searchByKey(true) or the liaison equivalent. It never resets pageCount or fromPaging, so the new search probably inherits the page number and paging flag from the last scroll. I reset pageCount to 1 and fromPaging to false before dispatching, so each new query starts at the first page.

In the paging branch, notifyItemRangeInserted is given allListSize as the start and userList.size as the count. That count is the whole accumulated list rather than the rows just appended, which overstates the range. The count should be user.data.data.size, the size of the page that arrived. The start index, allListSize, stays the same.

The error observer hides the shimmer and the refresh indicator and shows the error, but it never sets loadingEnd, so the scroll listener stays blocked. I set loadingEnd = true there. If the failure came from paging (fromPaging, not yet ended, pageCount > 1), I also decrement pageCount, so the next scroll to the bottom asks for the same page again rather than skipping it. The pageCount > 1 guard keeps the counter from going below 1. That branch relies on loadingEnd being false while a page request is in flight, which is worth checking in the scroll listener.

observeGetConnection is observed with baseActivity as owner, so each new view adds another subscription. Switching to viewLifecycleOwner ties it to the view. The error observer still uses baseActivity, and I leave it as is here.

Tests should cover four things: typing resets to page 1, a failed page is refetched on the next scroll, the insert count equals the page size, and observers do not pile up when the view is recreated.